The bind methods in our view binding classes, including ActivityTermsBinding, are harder to read than they should be. The local that records which view lookup failed is called just `id`, which reads like a resource id rather than "the name of the view that was not found." Every lookup also casts the result of findViewById, which adds noise. I'd like these methods cleaned up so the failure variable says what it holds and the lookups read plainly. Behaviour must not change: same lookup order, same exception type and the same "Missing required view with ID: " message.

Today bind walks the seven required views in order: backButton, mainRelativeLayout, progressBar, scrollView, subLinearLayout, topBar, topBarBackground. Before each lookup it writes the view's name into a String called `id`. If a lookup returns null, it breaks out of the block labelled `missingId` and throws a NullPointerException with that name appended. Only when all seven are found does it reach the return, which builds the binding with rootView cast to ConstraintLayout. Each lookup also casts explicitly, as in `(Button) rootView.findViewById(R.id.backButton)`.

The problem is readability, not correctness. `id` sits right next to `R.id.*` expressions, so it is easy to misread as a resource id. Its job is to name the view that is missing, and the label already calls that `missingId`, so I'll give the variable the same name. Java keeps labels and local variables in separate namespaces, so `String missingId` next to the `missingId:` label compiles, and `break missingId` still refers to the label. I'll also update the comment above the block so it talks about missingId. The throw concatenates missingId, so the message text is unchanged.

The casts are redundant because findViewById returns a generic type that is inferred from the declared local. I'm relying on that inference, which probably depends on the compile SDK level and still needs a check in the build config. Without the explicit cast, a view with the right id but the wrong type still fails with ClassCastException at the assignment, so the comment in the result binding that describes that behaviour stays accurate. I'll leave the ConstraintLayout cast on rootView alone: bind takes a plain View, so nothing can infer that type.

The same edit applies to the other binding classes (SpecifiedCommerce, Template, Result and the rest) so they all stay consistent. A test should inflate a layout with one required view removed and check that the NullPointerException message names exactly that view. It should also check that the first missing view in lookup order is the one reported when several are absent, and that bind returns a binding with every field set when the layout is complete.